When the JMS artifact sender fails to send and retries with a fresh connection, the retried message no longer carries the properties passed with the artifact, such as eventName. Consumers that filter or route on those properties lose or misroute events whenever the broker connection was briefly bad. A retried send should deliver exactly the same properties as a first-try send.

JMSArtifactSender.sendArtifact accepts an artifact plus a map of string properties, and a normal send already carries them: the existing test checks that eventName "greet" arrives on the artifacts queue. The failure path is probably the problem. After a failed send, the sender looks up a new connection factory and tries again, and that second attempt most likely goes through an overload or helper that only takes the artifact. The map is dropped, so the retried message arrives without eventName. The fix is to carry the same properties through every retry attempt rather than rebuilding the message from the artifact alone. Making the retry loop take the properties keeps a single send path, which is simpler and safer than copying the properties onto the message in a separate step.

To test this without a flaky broker, I override createConnectionFactory so the first call returns an ActiveMQConnectionFactory pointing at vm://stopped?create=false. That broker does not exist, so the first send fails. Later calls return the real factory. If createConnectionFactory is not already a protected hook, it has to become one. The test wires the JNDI templates and the names ConnectionFactory and jms/ArtifactQueue from the context. It sends with eventName "retried" and asserts that the message received on the artifacts queue carries that value. The assertion proves both that the retry happened and that it kept the property.